The generated ObjectBox glue for the gift model reads its property ids through a single-letter field named `p`, whose meaning is unclear. The sibling cursor for pending orders and the model builder in MyObjectBox use the same kind of opaque names. This code should use the library's readable public names. Then it builds against the ObjectBox API as documented, and a reader can see that each cursor column id comes from the matching property declared in FuYaGiftModel_. Stored values must keep landing in the same columns.

Right now FuYaGiftModelCursor fills its static `__ID_*` constants, from uid through giftlogid, by reading `FuYaGiftModel_.<property>.p`. The class comment says these ids come from FuYaGiftModel_ so that the cursor and the model agree on columns. The field name `p` doesn't say that, though. It probably isn't the name the ObjectBox Property class exposes publicly, which is most likely why this doesn't line up with the library. The public field for a property's numeric id is `id`, so I'll read `.id` for each of the thirteen constants and change nothing else in the file.

I'm keeping the constants and the way they're sourced as they are, rather than hard-coding ids 2 to 14. Reading from FuYaGiftModel_ keeps one source of truth. MyObjectBox's comment already requires that ids 1 to 14 there match FuYaGiftModel_, and the `id` property (id 1) isn't part of this list. Switching the field name must not change any value, only how it is named.

The same rename belongs in CBPendingOrderBeanCursor, whose `__ID_*` constants also read `.p`. MyObjectBox has a matching problem: its ModelBuilder calls like `d`, `e`, `f`, `c`, `g` and `a` need to become lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, property, flags and build. Other generated cursors in the project probably need the same check. A useful test stores a FuYaGiftModel with distinct values in every field, including null strings, reads it back, and asserts that each field round-trips, so no column is swapped.